When a signed-in user's saved token is refused at start-up, the splash screen clears it and sends the user to the login page. The login page should instead sit on top of the home screen, so that logging in or backing out leaves the user on home.

Right now, in `goLogin` the splash screen shows "请重新登录！", replaces the saved user with a `UserRes` that holds only the phone number, and calls ARouter for "/APP/LOGIN" directly. The splash still goes on to open the home screen, so the login page is started from the splash screen rather than from home. Which page the user ends up on, and what back leads to, then depend on timing. I want home to own the login page. So I keep clearing the token but post a sticky "Go_Login" on EventBus in place of the direct navigation. A plain post would be lost, because `MainActivity` is probably not registered yet when `goLogin` fires. A sticky event waits until home subscribes.

I still need to check that `MainActivity` takes the sticky "Go_Login" and opens login. It should remove the sticky event once it has handled it, or every later home screen would open login again. The test should sign in a user, drop that user's token from the server store, and run the splash screen. It should then see `MainActivity` start, set up that activity, and see `LoginActivity` start next. Other tests' home screens may also react to the event, so the test clears sticky String events before and after.